When someone taps "+" or "−" on one product card and then on a different product within half a second, the first product's quantity change never reaches the listener. Only the last tapped product is sent. Each product's change should be reported independently, so that quick taps across several products all register. The same problem affects the other product and cart lists.

Right now debounceIncreaseEvent and debounceDecreaseEvent are each one Helper.debounce with a 500 ms window on the adapter's scope. Every tap goes through the same debouncer whatever the product is. A tap on product B inside the window therefore cancels the pending call for product A, and onIncrase or onDecrease is called only for B. The displayed quantity has already changed, so A looks updated but the change is lost. The debounce is meant to merge repeated taps on the same product, not taps on different ones.

I'll keep one debouncer per product and direction. They live in lazily filled maps keyed by AProduct and created with getOrPut. debounceIncreaseEvent and debounceDecreaseEvent stay callable as (AProduct) -> Unit, so callers don't change. Keying by product depends on AProduct's equality, which still needs a look. The maps also grow with every product tapped, which is probably fine for an adapter's lifetime. ProductCardAdapter, ProductCategoryAdapter and CartAdapter need the same fix. A test should tap "+" on two cart rows in quick succession and check that both quantities reach the cart, including a product sold by weight.